Opening a TV series or VOD detail page breaks when the item's id contains characters that are special in a route, such as a slash, question mark or space. The detail screen should open reliably for any id and receive exactly the id that was tapped, so that every TV item can be viewed.

In DetailRouteActions, the TV modes (the vodId case and the default tvSeriesId case) build the route by concatenating "detail/" with the raw id. The TV detail destination in DestinationComposables reads the "id" argument directly from the entry's bundle and does not call URLDecoder. That works for plain ids. An id containing "/", "?", "#", "%" or a space, however, changes the route's structure or fails to match it, so navigation opens the wrong item or none at all. The file already imports URLEncoder, which other modes probably use, but URLEncoder turns spaces into "+". The navigation's argument decoding would not turn "+" back into a space, so the id would come through wrong. Uri.encode percent-encodes everything except letters, digits and a few unreserved marks, and the navigation decodes that exactly, so the destination can keep reading the id as given without adding a decode step.

Both TV branches need the change. The comments in ScreenComposables and DestinationComposables also have to say that the id is now encoded. A test should navigate with ids containing "/", a space, "+" and "%" and assert that the detail screen receives each id unchanged.